The Robolectric test classes each keep their own copies of small helpers, such as fetching the application and granting permissions. BackgroundJobsTest defines its own app() on top of RuntimeEnvironment. These duplicates should go, and every test should rely on one shared set of helpers so they cannot drift apart.

BackgroundJobsTest already does a static import of everything in TestHost, and TestHost.home() already calls an app() that returns the application. So the class-local static app() in BackgroundJobsTest, built on RuntimeEnvironment.getApplication(), only duplicates it. It probably shadows the shared helper, too. Once I delete it, the calls in the test bodies resolve to TestHost's app() through the wildcard static import. The imports of Application and RuntimeEnvironment are then unused and go as well.

This is part of a wider tidy-up. TestHost gains shared grant(), started(), read(), type() and similar helpers, and LoginTest and MaintenanceJobsTest drop their local copies. I keep the test logic unchanged. The thing to confirm is that TestHost's app() is visible to this class and returns the same application object, so the tests compile and behave as before.